The main tab fragments are noisy to read. They call CoreManager and PageType through fully qualified names in their container setup and onResume, and the newInstance factories hold a throwaway local variable. Tidy these fragments so the calls read like the rest of the imports. No behaviour should change, and the same container display and page-resume reporting should happen as today.

In TwoMainFragment, the method that fires the data request ends by calling com.viterbi.basecore.CoreManager.getInstance().showInContainer(getActivity(), binding.container). onResume calls onPageResume with com.viterbi.basecore.PageType.TWO_MAIN, also spelled out in full. newInstance builds a fragment into a local and returns it on the next line. None of this is wrong. It is just inconsistent with the imported Gson, R and BaseFragment references around it. I'll import CoreManager and PageType at the top and use the short names, and collapse newInstance to a single return. ThreeMainFragment has the same pattern with PageType.THREE_MAIN, so I'm applying the same cleanup there to keep the tabs uniform. TemplateFragment gets similar dead-code tidying while I'm at it.

I need to make sure the short names don't collide with anything else called CoreManager or PageType already in these files' imports. That still needs a look before I drop the qualifiers. The request URL and the comment about it matching queryJsonSuccess stay untouched. A test only has to pin down behaviour: newInstance still returns a fresh fragment, the container is still filled, and onResume still reports TWO_MAIN. The build compiling cleanly is the main check.